When the user leaves the schedule map screen with the back button, the embedded map view is never told it is being destroyed, so it can keep its resources and state around. Leaving the map screen should fully release the map, and a test should guard this.

ScheduleMapFragment.onDestroy currently calls super.onDestroy and unregisters from the EventBus, but it never forwards the lifecycle to mapView. A MapView probably needs the hosting fragment to pass lifecycle calls through by hand, so skipping onDestroy likely leaves the map in a live state after the fragment is gone. The fix is to call mapView.onDestroy from the fragment's onDestroy. The field can be null if the view was never created, so the call sits behind a null check. I put it before the EventBus unregister, next to super.onDestroy, so the map is released as part of the same teardown.

For the test I extend mapAsksForTheUserPositionOnEveryResume, which already brings up the map with location permission granted and resumes the activity. I grab the view with id map from the current screen, press back, idle the main looper, and then assert that the map's internal "state" field reads "destroyed". That checks the lifecycle really reaches the map when the user backs out. I rename the test to match its wider scope.